The EventBus payloads for folder and album updates have generic, misleading names. NamedId carries a track count and folder name, and TrackChangedEvent actually signals an unhidden folder. Subscribers are hard to read and easy to mis-wire. Give each event a name and fields that say what it means, with behaviour unchanged.

Right now PostActionTask posts a NamedId built from removeTrackById and the subfolder's name, with a null name sent as an empty string. FoldersFragment.RefreshFolderCount receives it, reads notify.count and notify.name, and skips the update when the name is empty. The type's name says nothing about "track count for a folder". The same holds for TrackChangedEvent, which RemoveFolderRunnable posts when a folder is unhidden, and for TimedId, which RemoveTrackTask posts with an album's remaining track count. Because EventBus dispatches by class, vague names like these make it easy to subscribe to the wrong thing.

I'll give each event its own class: FolderTrackCountEvent with trackCount and folderName, FolderUnhiddenEvent with folderName, and AlbumTrackCountEvent for the album case. Then I'll update the posters and the subscriber signatures to match. The null-to-empty handling and the empty-name guard stay as they are. I still need to check the other subscribers of the old types, probably the album list, and remove the old classes only if nothing else uses them. A test should post each new event and assert that the subscriber updates the matching row's count, and that an empty folder name is ignored.